The second argument of the course filter popup callbacks carries misleading names. In CourseActivity it is called parentId, but it is really the filter type (sort, level or course type). The names should say what the values mean, so the branching and the stored category state read correctly and are not mistaken for item ids.

CourseActivity implements the sort/level/type popup's ItemClick and names the second argument parentId. The popup passes the type it was set up with through initData, not any id of the clicked entity. The method then branches on 0, 1 and 2 to update the sort, level or type text, the index and the view model. A parentId name suggests a category hierarchy, which is confusing. It also clashes with the category popup, where a parent id really is passed. I will rename the argument to filterType here and in the CoursePXPopWindow.ItemClick interface. The comment that explained the mismatch can then go.

For consistency, the CourseFLPopWindow interface argument becomes parentId. In SearchListActivity, the categoryIndex field, which was fed from a "position" argument, becomes parentId and still starts at -1. It goes back into initData. This is naming only, with no change in behaviour. Other implementers of these interfaces probably want the same renames and still need a look. A quick manual check that each filter still updates its label is enough.